The student collection fragment has a private helper whose name is misspelled as `callAnaytics`, and a comment in `onCreate` repeats the misspelling. Spell it correctly, in the method and wherever it is referenced, so the analytics call is easy to find and read. Behaviour should not change.

Right now the fragment calls `callAnaytics()` at the end of its view setup, after the grid layout manager is set. That private method reads the last-synced date for `mBookId` and the current user ID. The `onCreate` comment explains that `iClass` stays null without arguments and that this misspelled method then fails. The name is only a typo. A search for "analytics" misses it, and the comment carries the same mistake. It is cleaner to rename the method than to leave it alone. The sibling registration activity is getting a similar naming cleanup: `onLoginClick` becomes `onRegisterClick`.

The method is private, so a rename reaches only this class: the declaration, the one call site, and the comment in `onCreate`. I should still search the project for the old spelling in case another reference exists. The method body and the call order stay exactly as they are. There is no new logic to test. A compile and a quick check that the fragment still fetches analytics data on view setup are enough.